The intraday trend page has several display faults. After an incremental data load, the open-interest scale only reflects the newly received points. On first load the header text is formatted with a stale base price and precision. The turnover share shows four decimals, though the value is in hundredths of a percent. Third-column colours in the detail table are taken from the wrong rows. On the multi-day page (type 1023), the time label under the cursor wraps by the wrong length. The bottom bar's colours should also be resolved from the panel's own context. All of these should show correct values.

The open-interest loop runs from `startPos` to `loadedCount`. It reads the new packed values and updates `maxChiCang` and `minChiCang` in the same pass. Both are reset to 0 just before the loop, and the minimum is seeded at `i == startPos`. So after an incremental fetch the extremes, and later `chiCangRange`, cover only the new tail, and the older points in `buffers.chiCangs` fall outside the range. I'll run the loop from 0 and only read from the packet and advance `offset` when `i >= startPos`. Points already in the buffer still take part in the extremes. The minimum is then seeded at `i == 0`. A separate pass over the buffer would also work, but folding it into one loop keeps the offset handling in one place. When `startPos` is 0 the result is the same as before.

At the end of the data handler, `refreshInfo()` runs before `basePrice` and `precision` are assigned from `prevClose` and `scale`. `refreshInfo` formats prices with `this.precision`, so the first refresh after new data uses whatever was there before. I'll move the two assignments above the call. `volumeScale` and `chiCangRange` stay after it as they are now. I should check whether `refreshInfo` reads either of those two.

The turnover share is `times[selectedIndex] * 10000 / totalVolume`, which is in hundredths of a percent. With four decimals, 150 prints as 0.0150% instead of 1.50%. The precision argument to `AppUtil.formatValue` should be 2. I'll fix the comment's example as well. The `totalVolume > 0` guard and the "-.-%" fallback stay.

In the detail table, the third column's colour comes from `detailColors[2][i]`, where `i` is the table row. But the rows of `detailColors[2]` line up with table rows starting three later. Today every row takes its colour from the wrong entry, and the last table rows may index past the end of that array. I'll compute a direction value first. For `i < 3` it is -1, which matches none of the branches, so `labelColor` stays at the default. For the other rows it is `detailColors[2][i - 3]`. I still need to confirm that the number of table rows minus three never exceeds the length of `detailColors[2]`.

For page type 1023 the time lookup wraps `x` by `accum` inside the ratio loop. `accum` is a running partial sum, and the wrap happens on every iteration, so the index gets folded by segment lengths rather than by a day. I'll wrap only once, at `i == 0`, by the length of a whole day. That length is the sum of all `ratios`, computed in a small private helper. If `ratios` sums to zero the modulo would throw. The same assumption of non-empty ratios already holds elsewhere in this method, but it is worth checking.

In `drawBottomBar`, the colours are looked up through `this.host.getContext()`. I'll use the panel's own `getContext()` so the lookup doesn't depend on the host reference. Whether the host can be unset at draw time needs a look, but the resource lookup should give the same colours either way.

Tests should pin down several cases. After loading data in two chunks, the open-interest min and max must cover both chunks, including an older point lower than every new one. The header prices must use `scale` from the same response. A cumulative volume of 150 out of 10000 must read as 1.50%. The first three table rows must keep the default colour, and row 3 must take `detailColors[2][0]`. On a 1023 page, a cursor in the second day must give the same label as the matching position in the first day.